The range downloader and the code that drives it are hard to follow because the names do not say what things are. The public field holding the cancellation object is called `limiter`, though it only checks for cancellation and limits nothing. Local names like `cr`, `o` and `session` are just as unclear, and one task branch repeats every variable with a `2` suffix. Readers misjudge what the code does. The wanted outcome is names that say what each thing is, and dropping unused leftovers, with no change in behaviour.

Today `RangeDownloader` keeps its cancellation object in a public final field named `limiter`. The constructor parameter has the same name. When that argument is null, the constructor falls back to `CancelCheck.DEFAULT`. The field's only uses are `throwIfCancelled()` calls, once before each capped read and once at the top of each retry attempt. It throttles nothing, so `limiter` misleads anyone reading the retry or read loops. Its type is `CancelFlag`, so `cancelFlag` is the honest name. In the 206 handling, the `Content-Range` header sits in a local `cr`. I want to call it `contentRange`, since the parsing takes the text after the last '/' and falls back to -1 on "*" or an unparsable value, and a clearer name makes that easier to check.

I'm going with plain renames rather than something broader, such as splitting the cancellation check into a wrapper or changing the constructor signatures. Callers pass a `CancelFlag` positionally, so renaming the parameter costs them nothing. The field is public, though, so any code that reads `rangeDownloader.limiter` directly has to move to the new name. I still need to search the project for such reads before renaming.

The callers carry the same problem. In `CallableTask`, the second branch duplicates the first with `offlineRegions2`, `base2`, `cancelFlag2` and so on. Those branches are separate scopes, so the plain names can be reused there. Both branches also assign `SegmentCodec.pattern` to a local that is never read, which leaves a `Pattern` import behind only for that. Both the locals and the import should go. Reading a static field could trigger class initialisation, but nothing in these tasks depends on that ordering, so I will drop them. In `FileAssembleTask`, `o` is the running count of finished part bytes, so it becomes `doneBytes`. `session` is really a `RangeDownloader`, so it becomes `downloader`, and the comments that say "session" change with it.

No behaviour should move. Existing tests should pass as they are. The cases worth pinning down are that a null cancel argument still yields the default check, that cancellation still aborts both between reads and between attempts, and that a Content-Range total of "*" still leaves the length at -1.